Several things go wrong in the background stock refresh. Future contracts loaded from the database are never actually fetched. A full refresh saves neither updated portfolio rows nor future rows, and does not recompute the portfolio value. US symbols are priced from the global source, while the equity client already uses Yahoo for them. Changing the refresh interval in settings has no effect until the service is recreated. The wanted outcome: futures refresh on both future-only and full refreshes, a full refresh persists everything, US quotes use Yahoo, and a new refresh interval takes effect right away.

The service reads `refresh_time` once in its setup and multiplies it by 1000 into `m_refresh_interval`. The class implements the shared-preferences change listener, but it never registers itself, so that callback never fires. I plan to register on the same default preferences object right after reading the interval, and to unregister in `onDestroy` before calling super, so a destroyed service is not left attached to the preferences. I should still check that `onSharedPreferenceChanged` really recomputes `m_refresh_interval` for that key. The source choice has a similar gap. "-IN" maps to the India source, and "-SG", "-AU" and "-CA" map to Yahoo. "-US" falls through to Global, which does not match the equity client, so I am adding "-US" to the Yahoo group and noting that in the comment.

For futures, a FUTURE or ALL refresh calls `readFOfromDb()`. `refreshFOMulti()` then starts one fetch task per chunk of future items, but nothing on this path fills `foCodeList` with those chunks, so the fetch probably never covers the freshly read items. I am adding a step right after the read that clears `foCodeList` and rebuilds it as lists of positions into `foItemList`, with five per chunk. I build it from positions rather than item objects because the tasks probably index back into `foItemList`. Clearing first matters because the service refreshes again and again, and stale or duplicated chunks would otherwise pile up.

The write-back block only calls `updatePortfolioDb()` and `computePortfolioValue()` for PORTFOLIO, and `updateFutureDb()` for FUTURE. It uses an if/else, and the comment says it does this on purpose only when the type is refreshed alone. Under ALL, neither write happens, yet ALL also reads the futures and refreshes the portfolio. I am widening both conditions to include ALL and splitting the else, so an ALL refresh runs both writes. Stock and index rows are still written from inside their tasks, and the `changeClient` continue still skips all of this.

Edge cases for the chunking: an empty `foItemList` should give an empty `foCodeList`. A count that is not a multiple of five should leave a shorter last chunk, with no position past the end. Tests should check that 0, 5 and 7 items give 0, 1 and 2 chunks with the right positions, and that calling the method twice does not grow the list. They should also check that "-US" selects `Constants.Yahoo.eqSource`, that an ALL refresh triggers both DB writes, and that changing `refresh_time` changes the interval while the service is running.